The game detail screen misbehaves in several ways. If a package is installed or removed while the screen has no game loaded yet, the app crashes. The tab cursor under the tabs jumps too far when you switch from the first tab to the second. The "more" toggle expands and collapses one step behind what the user taps, so the first tap does nothing visible. These faults make the detail screen feel broken and can close the app. The download button, the tab indicator and the toggle should all behave correctly.

Three faults live in DetailActivity. The first is in downloadBtnStateInit and in the package listener's packageAdded and packageRemoved. Both call mGameItem.getPackagename() without checking for null. The game item probably arrives asynchronously. A package event that comes before it is set then throws a NullPointerException. I guard both the listener conditions and the top of downloadBtnStateInit, so any other caller is covered too. A related change in PackageAddedHandler now posts packageAdded to the main looper, as packageRemoved already is. That makes the listener calls reach the UI on the right thread, but it does not remove the null window.

The second fault is the tab indicator. initViews already places the cursor at offset through its image matrix. A TranslateAnimation is relative to where the view is drawn, so animating from offset to one adds offset twice. For tab 1 from tab 0, the animation should run from 0 to one, matching the way back from one to 0. I update the comment so it matches.

The third fault is the more-operate click handler. It calls clickMoreOperateView(isMore) before flipping isMore, so it acts on the old state. The fix is to toggle first and then apply the new state. I could instead invert the argument, but the flag should record what is now displayed.

Tests should cover three things. A packageAdded or packageRemoved call with a null game item must not crash. The first tap on "more" must expand the view. Switching to tab 1 must end with the cursor under tab 1.